The base class for our network providers is named BaseProvider2. The name says nothing about what it does, and it sits awkwardly next to BaseProvider. Please give it a name that says it wraps a single request. Every subclass and every callback user should then refer to it by that name.

Today LeaderboardDataProvider extends BaseProvider2<LeaderboardData> and imports it from the base.provider package. BaseProvider2 is the abstract class that sends a request, parses the answer into a T through parseResponse, logs in again on a 401, and routes other failures and a 204 to onError. That is a request wrapper, but the "2" suffix makes it look like a second version of BaseProvider, and several classes still use both. I want to rename it to ProviderRequest. Keeping a deprecated alias would just leave two names for one thing. Its behaviour and its nested ProviderCallback stay as they are.

This file only needs its import and extends clause changed; the constructor still calls super(context). Every other subclass needs the same edit, including the leaderboard providers, SubmitInviteRequest and UserSearchProvider. So does every place that names BaseProvider2.ProviderCallback, such as PublicLeaderboardFragment and the providers that import the nested callback. I'll search the project for any leftover reference. The build compiling cleanly is the real check. Existing provider tests should pass unchanged.